Importing a schema archive job fails when one of its change job results has a SchemaArchiveVersionDetail that carries no cache identifier. The result-cache import assumes every detail has one and breaks on the missing value. Such results have no cache to bring along, so the import should simply skip copying for them and carry on with the rest of the job instead of aborting.

In importResultCache I cast the source result's detail to SchemaArchiveVersionDetail. If the detail is non-null and attached to a resource, I work out the current disk store folder from the resource URI and a new folder under the job folder. Then I call getCacheIdentifier().getCacheName() and later getIndexCacheName() and pass each to ChangeJobSaveUtils.copyCache. The existing comment says outright that the cache identifier is assumed non-null. A detail that never had a cache written has a null identifier, so the first dereference throws a NullPointerException and the import stops.

The simplest correct fix is to add a null check on getCacheIdentifier() to the existing guard. A detail without an identifier has nothing on disk to copy, so skipping the whole block is right. I considered checking just before the dereference, but then I would compute paths for nothing. I also update the comment so it no longer states the wrong assumption. What happens to toResult in the skipped case probably needs a look, since it may also expect a cache. A test should import a job whose result detail has a resource but no cache identifier and check that no exception is thrown and no cache is copied, while a detail that has an identifier still gets both caches copied.